The cloud screens show menu and dialog labels that read like internal keys rather than English, such as "File choose", "Image take", "Folder select" and "Enable offline". Users should see natural wording like "Choose a file", "Take a photo" and "Choose a folder".

The upload test opens the add menu with btn_add and then taps an entry by its visible text, first "File choose" and then "Image take". Those labels look like resource keys turned into words rather than text written for people. The same pattern shows up in the folder picker ("Folder select"), the favourites action, the settings rows and the offline action. The fix belongs in the app's string values, which probably need a look across every locale. Resource names and the code that refers to them can stay as they are, so only the displayed wording changes.

These tests find entries by their text, so each lookup has to follow the new wording, or the taps and dialog lookups will find nothing. In this file that means "Choose a file" and "Take a photo". The camera test should still check that, after the tap, an activity is started for a result. That confirms the relabelled entry still triggers the same action.